When a chart's graph switches to a different contract, its bar series keeps the name it got on first use. The legend then still shows the old symbol. The series should follow the graph's current symbol, so the legend names the contract actually being charted.

Right now getSeries creates a HighLowDataSeries only when none exists for the GraphKey. It names the series from the graph settings' symbol, or from the key if there is no graph or no symbol, and caches it in the map. After that the cached series is returned unconditionally. A graph that later takes another contract therefore keeps a series named for the old symbol, and probably still holds the old contract's bars. I'll compute the expected name on every call and compare it with the cached series' getSeriesKey(0). On a mismatch I'll build a fresh empty series and put it in the map.

Replacing the series also empties it. That fits, because the old bars belong to another contract. Callers that keep a reference to the old series probably need a look. I'm not renaming the existing series in place, because its stale data would stay in it. The key fallback is kept the same. A test should switch a graph's contract and check both the legend name and that the series comes back empty.